The custom page never gets usable system info from the app. The JSON string passed to loadUpSystemInfo is malformed: a comma is missing between the connectTypeList array and the connectType field. A strict parser on the page probably rejects the whole object. As a result, the page cannot read the system version, system type, default language or connection types. The page should receive valid JSON.

In CustomPageWebInterface, systemInfo is built by hand as one escaped JSON literal. The object carries systemVersion, systemType and the lang block with defaultLangID and languages, then connectTypeList and connectType. After the closing bracket of connectTypeList there is only a newline and indentation before "connectType", with no comma. JSON.parse on the page side probably fails on that. The value is logged with LogUtils.d and handed to quickCallJs as-is, so the error goes straight to the page.

The smallest fix is to add the missing comma and leave every field the same. Building the object with a JSON library would prevent this class of mistake, but that is a larger change than this bug needs. I notice the key "connectTypeList " has a trailing space. The page may already depend on that exact key, so I am leaving it alone and only noting it.

A test should pass systemInfo through a strict JSON parser. It should then check that connectType is "3" and that defaultLangID matches the mapped language.